The bitmap-loading helper on OBitmap is spelled "LoadBitamp" (and its full-path variant "LoadBitampAllPath"). Every screen and the message window call it by that misspelled name. Anyone reading the code, searching for where images are loaded, or writing new UI code has to remember the typo, and searching for "LoadBitmap" finds nothing. The method should carry its correct spelling everywhere, and image loading should behave exactly as it does today.

In CMessage, the talk window background, the name window background, the optional face border and the face picture all go through OBitmap.LoadBitamp with paths under Graphics/UI/ or Graphics/Face/. The same call appears across the scene classes: SReplay, SMenu, STitle, SSystem, SBGM, SCG and SFile. SFile also uses LoadBitampAllPath for save thumbnails when DRemberValue.srcPath is not 0. The behaviour is fine. Only the name is wrong, so this is a pure rename with no change to arguments or return values.

I'm renaming the method itself to LoadBitmap and LoadBitmapAllPath rather than adding a correctly spelled wrapper next to the old one. Keeping both spellings would leave the typo in use and make people unsure which one to call. Because it is a hard rename, every call site in the project has to be updated at the same time or the build breaks. That includes classes I haven't listed here, so a project-wide search for "Bitamp" needs to come back empty afterward. Any reflective or string-based lookup of the name would also break silently, so that is worth a quick search too. Paths and the surrounding logic stay identical; for example, SCG still makes its redundant double load of the same background. A compile of the whole project is the real check, plus a smoke run that opens the message box with a face and each menu screen to confirm the images still appear.